The parcel-reading helpers have been renamed under a single naming scheme, but MobileInfo still calls the old names for its telephone table and alert map. It needs to read them through the renamed helpers so it keeps compiling and restores the same data.

MobileInfo's parcel constructor reads tel with ParcelUtils.readArray2D and alertInfo with ParcelUtils.readMap. Other classes are moving to one vocabulary: ACCInfo now reads its string matrix with readStringArray2D, and UserGroup uses ParcelUtils.readHashtable. So I switch the two calls to readStringArray2D and readHashtable(paramParcel, String.class, String.class). Calling the Hashtable reader directly, not through a generic map wrapper, probably also matches alertInfo's declared type better, but I still need to check that field's declaration. The read order stays the same, so it still lines up with writeToParcel.

Two things stay as they are. The tel read still replaces the default 3x2 array with whatever shape was written, and setTelFirst, setTelSecond and setTelThird still assume at least three rows of two columns. The readList call still appends to the empty list that the field initializer created. I need to confirm that the writer side of MobileInfo uses the matching renamed writers. A round-trip test should write a MobileInfo to a Parcel and read it back, checking that the tel contents and shape, the alertInfo entries, and the booleans after them all survive.